The slide lock item stores the target's vertical position in a field called gridHeight. It is really the target's y coordinate: it is read from and written to "target_y". The misleading name confuses anyone editing slide locks. The field and its accessors should be named for the target y.

SlideLockItem keeps the target's top-left as targetX plus a field named gridHeight. Every caller treats that field as a y coordinate. SlideContainerView seeds secondTop from it and places the second slider there. It writes the dragged secondTop back through setGridHeight. ThemeConfigLoader fills it from "target_y", DiyActivity serialises it to "target_y", and SlideLockView uses it as the target's top. The name suggests a size, not a position, which invites misuse.

I'll rename the field and accessors to targetY and getTargetY/setTargetY, matching targetX and the JSON key. I won't keep a deprecated alias, because every caller is in the project. In this view I update the read in the setup code and the write in the save path. The same rename touches the loader, DiyActivity, SlideLockView, the class Javadoc and GestureLockTest. Behaviour and the stored JSON key stay the same, so old themes still load. The existing drag test should keep passing with getTargetY, which confirms that the slider opens at the same spot.